The screen tests only check views by ID. That means they would still pass if a screen's content stopped being hosted by its intended fragment. For the guide-cancel fixed-class screen, the test should also confirm that a GuideCancelFixedClassFragment is really present, so a regression in how the screen is composed gets caught.

The fixed-class test launches the activity and waits until tvFixedTime exists. It then checks that the activity isn't finishing, reads tvCourseName, and clicks btnStudyPlan. Nothing in it proves which component rendered those views. If the layout were inflated straight into the activity, or the fragment were swapped for another, the test would still pass. So I want an assertion that the expected fragment exists. It has to search nested child fragment managers as well, because the fragment may sit inside a container fragment rather than directly in supportFragmentManager.

I'll walk the tree level by level with generateSequence. Each level maps to its children's childFragmentManager.fragments, and the walk stops when a level comes back empty. I'll flatten the result and check for any GuideCancelFixedClassFragment. The same inline expression is going into the sibling tests, so I'll keep the form consistent rather than add a shared helper here. The check goes after the waitFor, so the fragment has attached. It also goes before the button click, which starts another activity. This file needs the assertTrue import.